GetDashboardQuery and the other generated operation classes in com.dorvedor.appsync.schema do not compile. They import enums from a bare `type` package that does not exist. They also use Apollo types such as Query, OperationName, InputFieldMarshaller and InputFieldWriter without importing them. The classes need to build against the AWS AppSync Apollo runtime and the project's own schema type package, so the dashboard query and the mask mutations can be used again.

Right now GetDashboardQuery imports CushionType, FgComponentType and MaskComponentType from `type.*`. It also imports ToStringHelper by its full name, which is redundant because that class is in the same package. It refers to Query, OperationName, ResponseField, the reader and writer types and InputFieldMarshaller, but none of them are imported, so none of them resolve. The enums belong under com.dorvedor.appsync.schema.type, and the Apollo API lives under com.amazonaws.apollographql.apollo.api, with Utils in its internal subpackage. I'm rewriting the import block to point at those packages. I'm leaving out the self-package ToStringHelper import, since it can be used without one.

InputFieldMarshaller.marshal in that runtime is declared to throw IOException. I expect the InputFieldWriter write calls inside Data2's marshaller to be declared the same way, so the override has to declare it too; otherwise the checked exception won't compile. That means importing java.io.IOException.

The same repair is needed in the sibling operations. AddMaskMutation should use addMaskInput.marshaller() instead of a separate marshaller class, and Manufacturer becomes MaskManufacturer there. RemoveMaskMutation changes ComponentType to MaskComponentType, and its call to the unclear `i(...)` becomes writeList. UpdateFgComponentsMutation drops its `api.*`, `reader.*` and `util.*` imports.

I'd rather fix the imports and names than add local shim types, because the real runtime already defines these contracts. The check is that these classes compile against the runtime. I'd also want a test that Data2's marshaller still writes variables in the same order and under the same names as valueMap.